The test for handing a login between apps only pokes at the jump helper from a blank activity, with the login and server set by hand and a made-up app entry. It never checks that an app started with a handed-over login actually gets in without asking for the connection. It also never checks that the real home grid entry of another app passes the login on, or offers the download when that app is missing. I want one test that covers both ends of this hand-over through the real start and the real grid, so a break on either side shows up.

Today AppJumpUtilTest runs under RobolectricTestRunner with CoreTestApp. It builds a plain Activity, writes the server address into LoginManager and the user name and password into SavedLoginConfig, and then calls AppJumpUtil.jumpIntent with an AppItemVO it builds itself for "wa.android.other". It checks that WelcomeActivity is started with serverIp, serverPort, loginName and loginPass. Then it turns on checkActivities, jumps again, confirms the dialog, and expects DownloadAppService with the item's load URL. All of this is real code, but every input is faked. The app list, the grid and the start that receives a login are never touched.

The receiving side used to be covered in StartAndLoginTest. That test is now narrowed to jobs 1 to 3 and built on StartHost, so this test has to take over job 9 from both ends. I move it to StartHost.Runner, the same runner, so it shares the start harness. The host gets its own directory under target, and host.stop() goes in a finally block so the stub server is always shut down.

For the hand-over, I start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and the four extras. The port comes from host.server(). Then I let host.run() drive the app. The assertion is that it ends on MainBoardActivity and that no login_server_empty toast was shown, because that toast is the sign that the login screen asked for a connection. This probably goes through WelcomeActivity1 and SpeLoginUtil, which I name in the class comment. Getting to the board proves the extras were enough to connect and log in against the stub.

For the grid side, I open the "more" part with host.more() and tap the entry labelled "任务". The entry data then comes from the real app list, not from an AppItemVO I build. The tap must not follow the jump, because I want to read the intent, not run the other app. So I write a small press helper. It finds the visible TextView with that text, climbs to the child whose parent is an AdapterView, calls performItemClick with its position and id, and idles the main looper. I want an exact component to compare against, so I fix OTHER as the task app's package with WelcomeActivity as the class. The extras must carry 127.0.0.1, the stub server's real port, and demo/demo123, which ties them to what was handed in at the start.

There is an edge case with the installed check. Once checkActivities(true) is on, an unregistered component fails to resolve. So I register OTHER with the shadow package manager before the first tap, which makes the app count as installed. Then I remove it before the second tap, which makes it count as missing. After the second tap I confirm the latest AlertDialog with its positive button, idle the looper, and read the next started service. It must be DownloadAppService with the task app's download address from the app list. The test asserts that exact value, not one I made up.

The old flow mixed grid-side checks with set-up done by hand, and StartAndLoginTest no longer covers the hand-over. This test should pin down three things: a handed-over login reaches the main board without the missing-server toast, the grid passes the same connection and login to an installed app, and the grid offers the download from the listed address when the app is not installed.